Each service has its own names for attaching and detaching callers. Here the marketing listener is attached with `setMarketListener` but detached with `removeListener`, and teardown calls `release()`. Other screens use yet other names. We want one consistent attach, detach and error-clearing convention across the services and every screen that uses them, so lifecycle handling reads the same everywhere.

Today this activity attaches itself to `marketingService` with `setMarketListener` when the advert switch is off, then calls `loadMarkets(pageTag, "8")`. In `onDestroy` it calls `removeListener(this)` followed by `release()`. The name used to attach does not match the name used to detach. Other activities use `addMarketListener`, `addCallback`, `addErrorCallback`, `removeErrorCallback` and so on for the same idea, which makes the services hard to use correctly. I'll move every caller to the unified names: `addListener` to attach, `removeListener` to detach, `setErrorListener` for error callbacks, and `clearErrorListener` in place of `release()` at teardown. The services themselves have to expose these names.

Here that means attaching with `addListener` and calling `clearErrorListener()` in `onDestroy` where `release()` was called. I still need to check whether `clearErrorListener` covers everything `release()` used to do for the marketing service, because this service is probably shared across screens. The Chinese comment above the call still tells readers to call release, so it may need rewording. A test should confirm two things. With the switch off, this page still receives its pageTag reply. After destroy, no further market callbacks reach the activity.